In UploadLoop's run loop, the flag that holds whether any network (Wi-Fi or mobile) is available is called `result2`. That name says nothing about what it holds, and there is a separate `result` nearby, so the two are easy to confuse. Rename it so the connectivity check reads clearly, with no change in behavior.

Right now the loop gets the ConnectionChangeReceiver instance and sets `result2` from isWifiConnected(). If that is false, it falls back to isMobileConnected(). Later, inside the wait logic, a false `result2` makes the thread call LogUploader.lock.wait() with no timeout, because there is no point trying an upload without a network. The next branch tests a different variable, `result`, against 1. Having `result` and `result2` side by side makes the branches look related when they are not. That is the whole problem: the code is hard to read.

The fix is a local rename to `connected`, applied at the assignment, at the mobile fallback, and in the else-if check. The order of the branches and the order of the checks stay exactly as they are, so behavior does not change. The variable is local to run(), so no other code needs to change. No new test is needed. Existing behavior, including the wait with no timeout when offline and the early loop when logs arrive, should still pass.